The route summary tests are flaky. They idle the main looper for a fixed two seconds and then read the distance row. The summary is built off the main thread, so on a slow machine the row may still be empty or stale when the assertion runs. The tests also leave a route behind in the navigation engine, which is static and shared, so later tests in the same run can start from a routed state. Both tests should wait for the summary to actually show before asserting, and each test should leave the engine without a route.

Right now both tests in FMPRouteSummaryActivityTest call route(), build FMPRouteSummaryActivity, and then run shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2)). After that they read fmp_txt_route_dist1, or they click fmp_layout_route_simul. Idling the looper only moves Robolectric's virtual clock and runs queued main-thread work. The summary is computed on a worker thread, and that thread runs in real time. If the worker has not yet posted its result back to the main looper, two virtual seconds of idling accomplish nothing. The test then sees whatever text the view started with. That is a race, and the fixed delay only hides it on fast machines.

I'll add a helper that waits on the condition itself instead of a fixed delay. It records the current text of the distance view and loops while the text is unchanged. Each pass sleeps 50 ms of real time so the worker can make progress, then idles the main looper for 500 ms so any posted result gets delivered. I cap the loop at 100 passes. If the summary never appears, the loop exits and the existing assertion fails with the actual text, which is better than hanging. Checking only that the text has changed is enough for the first test, because it then matches the text against a number-plus-unit pattern. For the simulated-drive test, a changed row tells me the summary exists before I click. I pass the view id as a parameter so the helper isn't tied to one row. Both test methods now declare InterruptedException because of the sleep.

The second problem is shared state. route() plans a real route through the engine, and NativeNavi is static, so that route outlives the test. I'll add an @After method that calls NativeNavi.nativeCancelRoute(), so every test leaves the engine empty no matter how it ends. Tests elsewhere that start from no route should then stop depending on the order tests run in. Some other test classes may also call route(), and it would be worth checking whether they need the same cleanup.

The assertions themselves stay the same: the distance format, the alternative-picking checks, and the last broadcast being MAIN_MENU_RESULT_SIMUL_START. The goal is that these tests fail only when behaviour is wrong, not because of timing.